The classification goods list crashes in a few everyday cases. If the user leaves the screen before a refresh, load-more or error callback arrives, the app can fail because the list's views are already gone. Opening the share details screen also crashes when a product has no commission rate. Separately, commission amounts sometimes round down where a customer would expect them to round up. Late callbacks should be ignored quietly, a missing rate should appear as "0", and commissions should round half-up to two decimals.

The list callbacks onRefreshComplete, onLoadMoreComplete and onRefreshError all call swipeRefreshLayout.setRefreshing(false) directly. These callbacks come from asynchronous loading, so they can arrive after the fragment's view is torn down. In that case swipeRefreshLayout is probably null, perhaps cleared by a view-unbinding step, though I still need to check where that happens. When it is null, nothing else in these methods is worth doing, so each one returns early on a null swipeRefreshLayout. That skips setData, setMoreData and the toast too, which is fine because there is no list left to fill. onDetails has the same timing problem, but it does not touch swipeRefreshLayout, so for it I check getView() == null before building the bundle and opening the details screen.

The commission value goes through new BigDecimal(double), which captures the exact binary value. A number like 1.005 is stored a little below 1.005, so half-up rounding to two places gives 1.00 instead of 1.01. BigDecimal.valueOf works from the double's canonical string form and rounds the way users expect, and it still fits the putDouble call. The commission rate is passed straight into new BigDecimal. When the detail has no rate, that throws a NullPointerException. I'll put "0" in the bundle for a null rate instead of dropping the key, so the receiving screen still finds a value. The other getters in this block, such as getGoodsImage, are left as they are.

A test should check three things. A callback that arrives after the view is destroyed must not throw. A commission of 1.005 must come out as 1.01. A null commission rate must put "0" under "commissionRate", while a non-null rate is still multiplied by 100 and rounded half-up to two decimals.